When a student who has already paid the exam registration fee reopens the backlog exam screen, the app still offers a fresh payment. It should recognise the earlier payment and refuse a second transaction with the "already paid" message. Otherwise a student could be charged twice.

In BackLogExamClickListener, mode 1 guards the Pay button with viewModel.retryCount > 0. That counter does not reflect whether a payment actually went through. So after reopening, the guard is probably still zero, and a new order id gets created. The value that does track this is payCount, which the activity's registration check fills from what was paid. I switch the guard to payCount > 0. The snackbar text and the early return before the order id stay as they are. I could also reset or bump retryCount, but that would keep relying on a counter that means something else.

The handler has the same problem. It currently uses pageIndex for the ticking rule and pendingRequests for the spinner and viewMode. Those need to move to studExamRegister and applyCourse, so the list becomes read-only with only the paid courses ticked.

Tests should reopen both fee flows after one paid course. They should check that the disabled checkboxes read [true, false, false, false] and [true, false], and that the registration-slip button is visible where the flow offers it. Pressing Pay should then show "Exam Registration Fee has been paid already".